The analytics tracker calls EventLogger methods that no longer match the logger's API. Map-based events go through logEventMap, and the push-tracking path passes a single push ID string to logEvent. As a result, the tracking helpers don't line up with the logger, and push events may be logged the wrong way. Map events and push events should each reach the logger through its intended entry point, while Umeng reporting behaves exactly as before.

In AnalyticsTracker, every method that builds a Map<String, String> hands it to EventLogger.logEventMap: the single key/value event, page_start, page_end, the counted event that adds "__ct__", and the plain map event. The push-tracking method is different. It builds a map holding "PUSH_ID" for MobclickAgent but sends EventLogger.logEvent(event, value) with the raw string. That no longer fits the logger. Map events should go through logEvent(event, map), and push events should go through logPush(event, value). I'm fitting these calls to the logger's names rather than adding compatibility shims in EventLogger. Other files in the same effort do the same kind of renaming, such as ActivityStack.getStack and the handler type in CommentLikeUtil.

The fix is a rename at each call site. I keep every argument as it is and leave MobclickAgent.onEvent untouched, along with its order relative to the logger call. Some methods log first and others report to Umeng first, and I'm not reordering them. The DEBUG early return stays in place. The counted variant still copies the map before adding "__ct__", so callers' maps aren't mutated. I need to check that EventLogger really exposes logEvent(String, Map) and logPush(String, String), and that no other callers still use logEventMap. A test should confirm that page_start and page_end send a map containing "name", and that push tracking sends the raw value through logPush.